The flow diagnosis presenter decides whether the date, flow and status diagnoses succeeded by comparing the server's response code to a hard-coded 0. It should use the project's shared definition of the success code. That keeps these checks in line with the rest of the app, and a future change to that value would not silently break them.

Each of the three onNext handlers in FlowDianosePresenter treats any response code other than the literal 0 as a failure. On failure it passes the server's code and msg to mView.showErrMsg, tagged with REQ_TYPE.DIAGNOSE_DATE, DIAGNOSE_FLOW or DIAGNOSE_STATUS. On success it continues with msg only. The bare 0 is a magic number that duplicates knowledge the project probably already keeps in ErrorCode. If the two ever drift apart, these screens would misreport results. I want all three checks to compare against ErrorCode.SUCCESS.code and leave the branching untouched. That means the early return in the date and status handlers, the if/else in the flow handler, and the flow handler's use of response.code rather than the local code all stay as they are.

Before relying on this, I need to confirm that ErrorCode.SUCCESS.code really equals 0. Otherwise this stops being a pure refactor. The comments describing "other than 0" would then also be wrong. A test should feed each handler a response with the success code and check that the success path runs. It should also feed a non-success code and check that showErrMsg receives that code, the msg and the matching REQ_TYPE.